The login and sign-up host interface has method names that don't say what they do. The fragments call `onSsoLoginResult`, `onPortalRegistered`, `onPortalSelected` and `onPortalLogin`, but each of these actually asks the activity to show a particular next screen. The names should say which screen opens, so that readers of the sign-up flow and future contributors stop wiring the wrong step.

In BaseSignupFragment, each navigation helper checks whether the activity is a `LoginCallbacks` and then calls a method whose name doesn't match what happens. `navigateToRegistration` calls `onSsoLoginResult`, which opens the confirm-signup screen. `navigateToNextStep` calls `onPortalRegistered` for the existing-user signup screen. `navigateToPendingMember` calls `onPortalSelected` for the invalid-user-type screen. `navigateToMemberPrompt` calls `onPortalLogin` for the pending-user prompt. The same mismatch appears across the interface, for example `onEmailSent` opening the portal URL input. I want the host contract to be an explicit "show X" API, so I'm replacing it with a `LoginHost` interface whose methods are named after the screen they display. Adding aliases on the old interface would keep two vocabularies alive, so I'm not doing that.

This is a pure rename. Every call keeps its arguments and order, including `this.arguments` and `resolveTitle()` as the previous-page title, and the silent no-op when the activity doesn't implement the interface stays. Other things must change with it: AddAccountActivity's `implements` clause and its overrides, and the callers in PortalListFragment, ExistingUserSignupFragment and SingleOrgSignupFragment. Some comments there still say "LoginCallbacks" and probably deserve a touch-up. Any other implementers need checking. A test should confirm that each helper reaches the intended show method with the same arguments, and that nothing happens when the host isn't a `LoginHost`.